The callback interface that ByteSink feeds while parsing the tagged stream is named Canvas2, and its methods read like drawing calls. getGlyphBox, setStroke, setAlignment, drawImage and drawText actually mean classify a code, start an element, end an element, deliver an attribute value and deliver content bytes. Anyone reading RecordParser, DictParser, TagHandler, ChunkedByteSource or the tests has to decode this mapping from the ByteSink comment. The listener and its five callbacks should carry names that say what they do in the tag stream. Parsing behaviour must not change.

ByteSink reads a big-endian tagged stream with four markers. 01 starts an element, 02 ends the innermost open one, 03 carries a value and 04 carries raw data. It reports each step to a listener typed Canvas2. A code is classified by calling getGlyphBox(code), which returns a Point whose x is the id and whose y is the kind. Element starts go to setStroke(id) and element ends go to setAlignment with the popped id. Kind-1 values go to drawImage(id, bytes, 0, len) and kind-2 values and data bytes go to drawText. For a data item, getGlyphBox is also called with the length, and its result is ignored. The names suggest painting, but nothing here draws. The class comment has to translate every call, and the implementers inherit names that fight their bodies. DictParser's setStroke changes state and depth. ChunkedByteSource's getGlyphBox records a length and returns null. The cause is purely naming.

I'm renaming the interface to TagListener, with getCode, startElement, endElement, attribute and content. Another option is a thin adapter interface layered over Canvas2. That would keep two vocabularies alive, and since every implementer sits in this project, a straight rename is cleaner. I'm keeping every signature and argument order exactly as it is, including attribute's (id, bytes, offset, length) and content's (bytes, offset, length). That way each implementer's body stays untouched and only the names move.

The odd dual use of the classifier stays as it is. getCode is called once per code and once more with the data length for marker 04. ChunkedByteSource depends on that second call to learn the length, and I'm not changing this behaviour. The doc comment at the top of ByteSink needs to describe the stream in the new names. TagHandler's comment about a drawText() call leaving bytes buffered in the decoder should now say content().

Everything else follows from the rename. RecordParser, ChunkedByteSource, DictParser and TagHandler switch their implements clause and overrides, and all but RecordParser, which shares the package, switch their imports. ArticleViewTest drives TagHandler directly with setStroke and setAlignment and has to call startElement and endElement. Any other implementers or callers still need a search. A test should pin down that feeding ByteSink a stream produces the same sequence of callbacks as before. That means startElement and endElement ids balance, attribute is used for kind 1 and content for kind 2, and the data length reaches getCode before content receives the bytes.